The sun-and-moon renderer has moved to the `render` package, and the view's four rise/set fields are now named `sunriseTime`, `sunsetTime`, `moonriseTime` and `moonsetTime`. The current-weather card still uses the old package and the old `...Text` names, so it needs updating to build and show its rise and set times again.

Right now `CurrentWeatherHolder` imports `SunMoonRenderer` from `sunmoon`. It fills the sun-moon view by setting the four icons, then assigning `sunriseTime`, `sunsetTime`, `moonriseTime` and `moonsetTime` to `sunriseText`, `sunsetText`, `moonriseText` and `moonsetText`. It then sets `sunColor` and turns on the moon shadow. `SunMoonRenderer` now lives in `render`, and the view's fields carry the `...Time` names. So I repoint the import and rename the four assignments one for one. That keeps sunrise on sunrise and moonset on moonset, which is the easy thing to swap by accident. `DailyDetailFragment` gets the same rename.

I could leave a forwarding class in the old package or keep the old field names as aliases. That would give two ways to set the same thing, so I update the callers instead. I should still check whether anything else references the `sunmoon` package. I also need to keep the view's time fields distinct from the renderer's own `firstText` and `secondText` labels. `updateData` only fills those from `timeFormat` when `timeFormat` is set. A test should check that the card shows all four times in their right places and that the arcs still animate.